The Find command in the diff viewer ignores the direction the user picks. Choosing "up" still searches toward the end of the document, so there is no way to step back to an earlier match short of moving the caret by hand. Searching up should find the nearest previous occurrence before the current selection. Repeating it should keep moving toward the top of the document and stop at the start without wrapping. Searching down, case matching and the one-line-per-match rule should stay as they are.

Right now the search takes the caret position and adds one, or uses 0 if the caret is negative. It finds the line holding that position and computes an in-line offset. It then walks lines downward in index order, calling indexOf from that offset on the first line and from 0 on every later line. The searchDown flag is never used, which is why "up" behaves like "down". The other viewer has the same gap in its searchForward handling and even carries a comment saying it can't handle direction. Both need the same fix.

For an upward search, the starting point has to be one character before the selection start, not after the caret. Otherwise a repeated find would land on the match it just selected. From there I run the same line loop in reverse, stopping below index 0. On the first line I use lastIndexOf with the computed offset. On each earlier line I pass Integer.MAX_VALUE, which lastIndexOf clamps, so the whole line is searched. This keeps the existing line-by-line structure instead of adding a separate backward routine. In the other viewer, the BadLocationException path forces the loop to end by setting i to lineCount. Going backward that has to become -1, or the loop would not stop. I should check whether this file has a similar early exit.

Edge case: with the selection starting at 0, the start is -1. The in-line offset is probably negative, so lastIndexOf finds nothing and the loop ends with no match, which is the intended no-wrap behaviour. Tests should cover finding an earlier match on the same line and on a previous line, repeated up-searches moving further back, no wrap at the top, case-insensitive matching, and unchanged downward behaviour.